The string and image helpers in the shared utility class a_2 have single-letter names (d, e, f, g). Call sites such as login checks, list adapters and comment loading read as a_2.f(...) or a_2.g(...), so a reader has to open the class to learn what each call does. Give these helpers names that describe what they do, and keep their behaviour unchanged.

Right now d returns true for null, an empty string, "null" or "NULL". f returns false for null, "" or "null", so it accepts "NULL". e maps "0" to 女 and everything else, null included, to 男. g puts an "s" before each run of digits that ends in ".jpg". Two of these are near-opposites with different edge cases, so the cryptic names make confusion easy. The comment on d even has to point the reader at f to explain the "NULL" difference. I'm renaming them to isBlank, isValid, sexName and smallImageUrl. Each body stays as it is, including the "NULL" asymmetry, because callers may depend on it. Folding one into the negation of the other would change results for "NULL", so I'm not doing that.

Every caller has to be updated. That includes a(String, TextView) in this class, UILApplication, LoginActivity, AddYuyuekActivity, FXQListAdapter and CommentListCallback. Comments that name the old methods change too. Other callers probably exist elsewhere, so I still need to search the project for a_2.d, a_2.e, a_2.f and a_2.g. A test should lock in that isBlank("NULL") is true while isValid("NULL") is true. It should check that sexName(null) gives 男, and that smallImageUrl("/p/123.jpg") gives "/p/s123.jpg".